The equals methods and other null-tolerant comparisons across the codebase call an opaque helper, d8.j_2.a, whose meaning is unclear to readers. We want these comparisons to use the standard Kotlin null-safe equality intrinsic so the intent is obvious and consistent everywhere.

In Picks.equals, range, histories, intelligence and loaded are each compared through d8.j_2.a, while tab is compared by reference. The name d8.j_2.a says nothing about what it does. Every call site, including data-class equals, route matching, filters and cache lookups, uses it as a two-argument null-tolerant equality check. So I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which Kotlin-generated equals already relies on. I am doing this for each field in Picks and updating the comment about tab so it no longer names the old helper. I am not touching the tab identity check, because that compare is deliberate.

The same replacement has to happen everywhere the helper is called. Files that import d8.j_2 need that import changed to Intrinsics. Most call sites use the fully qualified name, so they need no import at all. The one semantic risk is whether d8.j_2.a really behaves like areEqual: true when both arguments are null, false when only one is, and otherwise a.equals(b). I still need to confirm that before making the swap. A test should pin down Picks equality for null and non-null fields, and show that two equal-but-distinct tab instances still make equals return false.